Topic updates published by the topic service go out as broadcasts that any installed app can receive. Subscribers are also registered so that other apps can deliver intents to them. Topic traffic should stay inside our own app in both directions.

In TopicService, handling MSG_PUBLISH sends one implicit broadcast with action "topic." plus the feature.location key. When that key differs from the LOCATION_ANY form, it sends a second broadcast for the any key. Neither intent names a target package, so the system delivers them to any matching receiver on the device. I am restricting both intents to getPackageName(). I am not switching to explicit component intents because subscribers are dynamic receivers matched by action. The last-value cache and the key/any logic stay as they are.

On the subscribing side, SNECBehavior.subscribe has to register with RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED, or other apps could still deliver intents to the subscribers. A test should check that every registered receiver carries the not-exported flag and that every broadcast intent carries our package. It should still confirm that the self and any subscribers get the same values and that the kitchen subscriber gets none.